The room item binding names its root ConstraintLayout field `rootLayout`, which does not match the view's name, and the same generic name appears across many binding classes. Callers should reach the room item's root under a name matching that view.

Right now RoomItemBinding stores its top ConstraintLayout in a public field called `rootLayout`. Its constructor takes the inflated root view as a `View root` and passes it on to the ViewDataBinding super constructor. The sibling bindings are being renamed to the ids their views actually carry, such as `roomRateRoot`, `llRoot`, `cvHelp`, `drawerLayout` and `rlHeader`. For this item, the matching name is `root`. The problem is that the constructor already has a parameter named `root` for the inflated view. If I rename the layout parameter to `root` as well, the two collide. So I rename the view parameter to `rootView`, pass that to super, and keep `root` for the ConstraintLayout field and its parameter.

The argument order and the types stay the same. Only the names change, so the positional calls from the concrete subclass keep compiling. Any code that reads `binding.rootLayout` on this class has to move to `binding.root`, and I still need to check callers such as adapters for that. A compile of the whole module is the real check here. A small test could also assert that the `root` field holds the ConstraintLayout that was passed in.